The catalogue test asserts that the "Portugal | Generalistas" live category row ends up focused. That row asks for focus while it is bound, before it is attached. On a TV, which does not start in touch mode, the focus is granted. Robolectric keeps a phone's touch-mode default, so the focus wait cannot succeed in tests and fails or hangs. The test should check only what the test framework can observe. A leftover idle wait before the episode click should also go.

The first test opens the live categories, checks the header and finds the Portugal row at position 2 by its text. It then calls waitUntil on portugal.hasFocus(). The row requests focus while it is being bound and before it is attached. Whether the request is honoured depends on touch mode. A TV starts outside touch mode and grants it. Robolectric's framework keeps config_defaultInTouchMode at the phone default, so focus is never given and the wait cannot pass. I could try to force non-touch mode in the test, but that setting lives in the framework's resources, so I would be simulating a TV rather than checking the app. I'd rather keep the text check that proves the row is found. I'll drop the focus wait, leave a comment saying why it can't be observed here, and rename the test from "focuses" to "finds".

In the series flow, idleFor(20) sits between the season click and the episode click. The episode row count is already asserted as 1 before that click. The pause is probably leftover, so I'll remove it. What the test must still pin down: the episode click starts an activity whose STREAM_URL is the expected series URL.